The listener interfaces and the roster group type have vague, interchangeable names: StateListener, ActionListener, ActionListener2, ResultListener, SelectionListener, Widget. From a signature alone nobody can tell which callback a class takes or what it is. They should be renamed to say what they represent: menu events, status dialogs, type-ahead, server stanzas, and contact-list groups.

ListScreen implements StateListener and ActionListener. Its two extra constructors take a Widget, which it ignores. Menu, MenuItem and ChatMessage use the same generic names. RosterScreen also lists ResultListener, SelectionListener and ActionListener2, and it tests `instanceof Widget` for group header rows. These names say nothing about their role. For example, StateListener is the listener that Menu and the MenuItem overlay call back (onIndex and onLevel for the soft keys). ResultListener is the type-ahead search box's listener. I am renaming rather than merging the interfaces, because each one has its own callbacks and its own implementers.

In ListScreen the renamed types go into the implements clause (MenuEventListener, StatusDialogListener) and into the constructor parameters (ContactListGroup). Behaviour stays the same. The constructors still ignore the group argument, and the MenuItem one still delegates to this(popup). Every implementer and call site across the project has to change in the same step: MenuItem.create, both Menu constructors, MenuItem, ChatMessage, RosterScreen, and the InfoPanel call sites, which move to ContactActionRunner. In RosterScreen the BuddyGroup check must stay ahead of the ContactListGroup instanceof. There is no logic to test, so a clean compile is the check. I will also grep for leftover old names in comments, such as RosterScreen's note on buildGroupMenu.